The HTTP callbacks in WalletActivity and the other activities name their response parameter `o` or `s`. These names say nothing and differ from screen to screen. That makes the callbacks harder to read and compare. The parameter should carry one descriptive name everywhere, with no change in behaviour.

In WalletActivity, the AsyncCallBack for the VipBean request takes its argument as `o` in both onSuccess and onFailed. onSuccess reads the balance into hasMoney and sets labBalance, then sets labAmount from the recharge value. onFailed shows the message through ToastUtil, but only when the response is non-null. Other activities use `s` for the same thing. Nothing is broken. The problem is that a single-letter name hides what the value is, and it varies between files for no reason.

I'll rename the parameter to `response` in each callback. The logic stays exactly as it is, including the null guard in onFailed. Since this is purely local, the main risk is a missed usage inside a method body. The compiler catches any leftover reference to the old name. The same rename probably needs to happen in the other activities that implement these callbacks, so they stay consistent. No test is needed beyond a clean build and unchanged behaviour.